The order-items screen works, but its code is hard to read and maintain. The request code for the product list screen has a misspelled name. Two limit-credit locals have near-identical, misleading names. The two discount calculations, a clear-fields helper and a DAO variable are only told apart by trailing digits. There are also unused locals left behind. I want these names to say what each thing does, and the dead variables gone, so the next person can follow the discount and totals logic without guessing. The screen's behaviour must stay exactly the same.

The activity reads `limiteCredito` and `limiteUsado` from the intent extras into locals called `limitCred` and `limiteCred`. The names differ by one letter, and the second one actually holds the *used* limit, so it is easy to wire the wrong value into `limiteUsado` when editing. Two text watchers call `calcularDesconto1` and `calcularDesconto2`. Reading the bodies, the first derives the discount percentage from a changed sold price. The second derives the sold price from a changed discount field. The numeric suffix hides that difference. `limpaCampos2` clears the product-related labels when an invalid code is typed. The `objetoDAO2` instances are both `Pedidos_CabDao` used to update the order header totals. The constant `TELA_LISTA_PRODUDOS` is simply misspelled.

I rename these by meaning rather than restructuring anything. The locals become `limiteCreditoTexto` and `limiteUsadoTexto`, since they are the raw strings before `formataNumeros2`. The discount methods become `calcularPercentualDesconto` and `calcularPrecoComDesconto`, matching their comments. The old comment that repeated the method name gets trimmed. The clear helper becomes `limpaCamposProduto`. Both header DAO variables become `pedidoCabDao`, which is fine since each lives in its own method scope. The constant becomes `TELA_LISTA_PRODUTOS`. I considered merging the two discount routines or pulling the duplicated `update pedidos_cab` SQL into one helper. That would change structure in code with no safety net, so I keep this pass to names only.

Two locals are dead. In `onActivityResult`, `format` is read from `SCAN_RESULT_FORMAT` and never used. In `buscaProduto`, `codProduto` is assigned from `txtCodProduto` at the top. Before dropping `codProduto`, I need to check that nothing further down the method reads it. The compiler will catch it if something does. Removing the `getStringExtra` call has no side effect.

The constant is `public static`, so another class could reference it. It also isn't `final`, so something could even reassign it. I need a project-wide search for the old spelling before renaming. I expect it is only used for `startActivityForResult` and the matching check in `onActivityResult`, both in this file. Both of those have to change together, or the product list result would never be recognised. The same goes for every call site of the renamed methods: the two `afterTextChanged` watchers and the else branch in `buscaProduto`.

The limit-credit checks compare strings with `!= ""`, which compares references rather than content. I am only renaming the operands and keep the comparison exactly as it is. Whether it behaves as intended deserves a separate look rather than a silent fix in a rename.

Verification is mostly compile-level, since no logic changes. After the build, I should exercise the paths the renames touch. Editing the sold price should still update the discount percentage. Editing the discount should still update the sold price. Picking a product from the list should still fill the code. Scanning a barcode should still trigger the lookup. Typing an invalid code after a valid one should still clear the description and unit labels. Adding or removing items should still update the header total and subtotal. A test, if one is added, should pin that the product list result is handled only for its own request code and that the two discount calculations stay inverse to each other.